The favourites store leaks file handles. When the saved favourites file is empty or corrupt, reading the list still returns an empty result, but the underlying file is left open. The create and overwrite paths likewise leave the file open if the object stream cannot be built or closed. Overwrite also reports success even when the final flush on close fails, so callers can believe the list was saved when it wasn't. Files should always be released, and overwrite should report a failed save honestly.

In the read path, the finally block closes only `objectInputStream` and relies on it to close the file stream underneath. If the `ObjectInputStream` constructor throws, for example with an empty file where there is no stream header, that reference is still null and `fileInputStream` is never closed. The create and overwrite paths have the same problem on the output side: only `objectOutputStream` is closed. If it was never constructed, or its close throws, `fileOutputStream` stays open. In `overwriteCategoryDetailList`, `isOverwrite` is set after `writeObject`, and a failure in the closing flush is only logged. The comment even says it does not change the result.

For reading, I'll close `fileInputStream` after the object stream whenever it is non-null. Closing a `FileInputStream` a second time after the wrapper has closed it is harmless. For writing, a plain sequential close is not enough, because an exception from `objectOutputStream.close()` would skip the file close. I'll nest them so the file stream is closed in an inner finally. I'm not using try-with-resources here, so that the existing logging and return-value structure stays as it is.

Since close is where buffered object data gets flushed, a failure there means the list may not be persisted. The outer catch in the overwrite method should therefore set `isOverwrite` to false, and the Javadoc should say that success requires the closing flush too.

A test should write a zero-byte favourites file, check that reading returns an empty list, and check that no open descriptor under /proc/self/fd still points at that file. It should also keep the existing create, overwrite and read-back round trip. Simulating a failed flush is harder, so that case probably stays covered by reasoning rather than a test.